The RTF document-info reader stores the password key and password hash in the layout registry. Other readers and writers now treat these as document-wide settings. The reader should store them with the other document-wide settings, so that values read from RTF come back out unchanged when the document is written again.

Today DocInfoHandler parses the key with HexStringReader.readInt, which takes the first eight hex digits as a little-endian int. It hands that value to getLayoutRegistry().borderSettings.setPasswordKey. The hash bytes go through BinaryParser.parseBinary into the existing buffer returned by getPasswordHash, not into a new array. DocPropsWriter is moving to getDocumentSettings().borderSettings for both the key and the hash. If the reader still writes to the layout registry, the writer reads a different object, and a round trip probably loses both values. So I point both reads at getDocumentSettings().borderSettings and leave the parsing as it is.

The hash has to keep filling the buffer the settings object already holds. Otherwise the writer never sees the bytes. A key of 0 must still produce no password group on output. Remaining getLayoutRegistry() callers elsewhere still need a look. A test should read RTF with a known key, such as "01020000" giving 513, plus some hash bytes. After writing it out, the same key and hash should appear again.